The apply action on the size sheet with size groups no longer fits the rest of the size-filter feature. It reads the screen arguments and size rows in an outdated shape. It decides which existing filters are sizes with an unclear helper. It builds the new filters with fields the current filter model does not use. When the user taps apply, the result should be in the current filter shape: checked sizes come first, and every non-size filter and every pre-filter is kept. Analytics should track only the newly chosen size values, and the emitted event should carry the sheet's current presentation flag.

Today onApplyFiltersClicked flattens the sheet's entries into single sizes. A CategoryListItem yields its items, and a LocalisedSizeListItem yields its one size through toSingletonList. It keeps the checked sizes and maps each to an AdvancedFilters. That mapping uses fields named valueType, mutuallyExclusive, numeric, key and options, and an action, and it fills key through com.google.gson.internal.e_2.e. The existing filters are taken from model.sizeUi() and are dropped when e_2.k accepts their key, unless they are pre-filters. The event then passes model.sizeUi().isClearButtonEnabled. The view model now exposes sizeUi as a lazily built PritaToV2Args property with activeFilters and isChildFragment. The row type is now CategoryEntry.SizeListItem. The launch code already picks sizes with type.isSizeCategory(), so this handler has drifted from everything around it.

I am rebuilding the mapping against the current AdvancedFilters shape. That means level 1, available and active set to true, the type converted from the size's type string, the label, preFilter false, the ResetAction state and no children. I am not keeping the gson-internal helpers. The launch path uses isSizeCategory for the same "is this a size" question, and the comment there says the same predicate picks those filters back out later. Using it here keeps the request, the preselection and the apply step in agreement. For the single-size row I use a plain listOf, matching the new adapter.

The event's second argument changes from isClearButtonEnabled to isChildFragment. I need to check that ApplyFilters really wants that flag in that position and that its collectors read it that way. The list handed to the event keeps sizes first and the remaining filters after them.

Several cases need to hold. A size filter that is a pre-filter must survive. Non-size filters must survive whatever their preFilter value. Tracking should send an empty list when nothing is checked. A test should pin the worked case from the comment: two checked sizes plus three remaining filters give five entries, with the sizes first. It should also check that a pre-filter of size type is retained, that an unchecked selection tracks an empty value list, and that the emitted flag equals sizeUi.isChildFragment.